The image cache leaks streams and can crash. When a bitmap is written to the disk cache, the editor's output stream is never closed. When a bitmap is read back, the input stream stays open after decoding. Picking the cache directory can throw when external storage looks usable but the app's external cache directory is unavailable. Streams should be released, and the cache should fall back to internal storage.

Right now the write path opens `edit.newOutputStream(0)`, hands it to `bitmap.compress`, and then calls `edit.commit()` or abort based on the result. Nothing closes the stream; the comment even says commit or abort ends the edit. I don't want to rely on the editor to close an underlying file stream. It's cleaner to close it myself before committing. So I'll capture the compress result in a boolean, close the stream, then commit or abort. Any IOException from close probably reaches whatever exception handling already surrounds the edit, which I still need to confirm.

`getBitmap` returns `BitmapFactory.decodeStream(inputStream)` directly, so the snapshot stream leaks every time. I'll wrap the decode in try/finally and close the stream there, logging any close failure so a decoded bitmap isn't lost.

`getCacheFile` checks that storage is mounted or non-removable and then dereferences `context.getExternalCacheDir()`, which can return null. I'll add a null check to that condition so the internal `getCacheDir()` is used instead. Calling the method twice is acceptable here. A test should pin that a null external cache dir yields the internal path, and that cached bitmaps still round-trip through write and read.